The Write screen cannot drive its native engine from Java: the engine interface declares chart operations and little else. There is no way to start the engine, open, save or close a document, change zoom or position, select, edit, format text, or work with hyperlinks and shapes. The zoom dialog also passes the document id and type in the wrong order. The Write viewer and editor need all of these operations, with the document type always given before the id. An opened document must also be registered, so that the engine's events for it find it.

Today the Write interface class holds chart natives such as getChartDataLabel, getChartLegend and getChartStyleIndex, and it imports little beyond Bitmap, Bounds, Range and AndroidInterface. Everything else the Write activities need to call on the engine is missing. That covers engine start-up, file type detection, open, save, PDF export, close, zoom, position, caret and comment display, selection, undo and redo, clipboard, character and paragraph format, hyperlinks, and picture and shape editing. I plan to declare these as natives, grouped by area.

The convention I'm settling on is docType first, then docId, for every per-document call. The zoom list dialog in AbstractWriteActivity currently calls changeZoom with getDocId() before getDocType(). Both are ints, so the compiler accepts it, but the engine would get the wrong values. I'll swap that call to match. Other call sites across the activities probably need the same check, because any swapped pair still compiles. getZoomInfo takes a single int doc, like the chart calls, so it stays in that form. Native method names and signatures have to match what the engine library exports, so I won't rename anything to suit Java taste. The two insertPicture overloads, one taking a RoBinary and one taking a path with width and height, rely on JNI's overloaded symbol names, and that still needs a look on the native side.

The Java wrappers matter most for open and close. AndroidInterface keeps a list of registered NativeDocuments and finds the one still waiting for an id (id -1) through getEmptyDocument, newest first. The engine names the id with an event after open starts. So the open wrapper that takes a WriteDocument must call addDocument before the native open, because the created event may arrive before open returns. The close wrapper calls the native close first, while the document still has its id, and then calls removeDocument. That also clears the active document if this was it. I'm adding WriteDocument overloads only where callers need them: getFileType, open, close, stopBackgroundJob, getZoom, changeZoom, getPosition and moveTo. The rest stay raw natives for now.

There are some edge cases. Calling open twice for the same document won't register it twice, because addDocument checks contains. If two documents are waiting at once, the latest one registered gets the next id. That should hold as long as opens are serialized, but it is worth keeping in mind. Closing a document that never got an id would pass -1 to the engine, and what the engine does with that needs checking. savePDFPages takes an android.os.CancellationSignal, so I need that import, plus RoBinary, HyperlinkInfo, Position and ZoomInfo.

Beyond this class, the activities and editor code have to call the new methods with the new argument order. Filter and document events have to keep arriving through AndroidInterface's dispatch by doc id. I'll document load(), open() and save() briefly, because their behaviour depends on engine events rather than on return values.

Tests should pin down several things. The WriteDocument open registers the document before the native call, so a created event fired during open reaches it. Close removes the document and clears it as active. getFileType(WriteDocument, path) forwards the document's type. The zoom dialog passes type, then id. The natives themselves can only be exercised against the engine, so the wrapper ordering is the part to cover in unit tests.